When a YO message arrives in the chat screen, the alert tone is configured with bare numbers for its volume and tone type. A reader cannot tell what sound plays or how loud it is. The code should say this plainly so the alert is easier to maintain or adjust, with no change to what the user hears.

When the command equals bco.YO, the handler formats a "YO" line with the clientId. It then builds a ToneGenerator on AudioManager.STREAM_ALARM with volume 100 and calls startTone(93, 200). Nothing near these numbers says that 100 is meant as full volume or which tone 93 is. The ToneGenerator class has named constants for both: MAX_VOLUME and TONE_CDMA_ALERT_CALL_GUARD. I expect these to equal the current numbers, and I will check that against the Android ToneGenerator reference before switching, so the sound stays the same.

I am keeping the alarm stream and the 200 ms duration. I am not choosing a different tone or moving the values into fields of this class. Using the framework's own names documents the intent where the call is made and adds no new symbols. This is only a readability change, so there is little for a test to check beyond confirming that the constants match the old values and that the YO branch still plays the same alert.